The flag passed to the room state machine's cached-history load goes by several names: `joinAfter`, `eventOfJoin`, `joinAfterCachedHistory`, and on the proxy's public `loadCachedHistory` entry point, `loaded`. `loaded` suggests the history is already loaded, which is the opposite of what the caller is asking for. The flag actually means "join the room automatically once the cached history has been loaded." Every place that takes it, from the public method through each state's handler, should use one clear name for that meaning. Room behaviour must not change.

The room state machine exposes `loadCachedHistory(boolean)` on the context. The context delegates to the current state's `loadCachedHistory(context, flag)`. Reading each handler, the boolean always means the same thing.

- In one state it is passed directly to `owner.setShouldJoinToRoom` before `loadCachedHistoryFromRoom`.
- In the state whose comment says it is joining, a true value is absorbed because a join is already under way.
- In JoinedUntilSent, true sends the room through a reload back to Joined.
- In Joined, false reloads in place, while true treats the room as joined twice and flags it for reload.

Each case is about whether a join should follow the history load.

The problem is naming, not logic. The context calls the parameter `joinAfter`. Most state handlers call it `eventOfJoin`, which reads like "this event came from a join" rather than "join afterwards". One handler uses `joinAfterCachedHistory`. The proxy method names it `loaded`, which is actively misleading: a reader of `loadCachedHistory(true)` would guess it means the history is already loaded. The comments in the JoinedUntilSent and Joined handlers, and in the joining state, also refer to `eventOfJoin`. Anyone tracing the flag has to translate between these names at each hop.

I'm settling on `autoJoinAfter` everywhere: the context method, every state override, and the proxy's public method. It keeps the sense of `joinAfter` and adds that the join happens automatically, which matches how `setShouldJoinToRoom` is consumed after `cachedHistoryLoaded`. I considered renaming the method or swapping the boolean for an enum of load modes, which would read better at call sites. That would change the public signature on the proxy and possibly its interface, and ripple to every caller. A parameter rename in Java touches no call sites and keeps binary and source compatibility. The default handler that just calls `Default(context)` gets the same name for consistency, even though it ignores the value.

Edge cases come down to making sure nothing but names moves. Every condition must keep its exact polarity.

- Joined branches on `== false` for the in-place reload.
- JoinedUntilSent branches on `== true` for the exit-and-reload path.
- The joining state branches on `== false`.

Every `setShouldJoinToRoom` call must receive the same value it did before, including the one that follows `onLeftRoom` and `setShouldReloadRoom(false)`. The comments that mention the old name need updating in step, so the prose doesn't refer to a parameter that no longer exists.

Beyond this file, the proxy's `loadCachedHistory` needs the same rename so the public entry point matches. If the proxy interface declares this method, its parameter name should probably be aligned too; that still needs a look. Callers passing literals need no change, but any caller with a local variable named in the old style is worth a glance so the intent reads the same end to end. If the state machine is produced from a map definition, the parameter name there should match as well, otherwise the next regeneration would bring the old names back. I'll check that.

Since behaviour is meant to be identical, existing tests should pass unchanged. What a test should pin down is the meaning of the flag per state:

- From the initial state, `loadCachedHistory(true)` leaves the proxy wanting to join after load, and `false` does not.
- While joining, `true` is absorbed without a state change.
- In Joined, `false` keeps the state Joined, and `true` leaves and flags a reload.
- In JoinedUntilSent, `true` ends in Joined.

Those checks would catch any accidental inversion during the rename.